The socket and armour attribute code carries leftover noise: redundant explicit casts, an unused import, and a raw HashMultimap whose entries have to be cast before iterating. Clean it up so it reads naturally and compiles without raw-type warnings. How socketed items modify attributes must not change at all.

In SocketableNetherStar the two modifiers pass their amounts as (double)2 and (double)1 into the AttributeModifier constructor. The amount parameter is a double, so plain int literals widen on their own and the casts add nothing. I'll drop them and keep the values 2 and 1 exactly. The comment says they must match the text in getDescription, so the numbers themselves stay put, as do the shared UUID taken from the ADDITION array by slot index and the ADDITION operation.

In TalismanArmour the per-socket multimap1 is a raw HashMultimap, which is why the loop casts entries() to a Collection of Map.Entry. Declaring it as HashMultimap<String, AttributeModifier> lets the loop iterate entries() directly, and the Collection import becomes unused and can go. This only clears unchecked warnings. The clear-per-socket behaviour and the merging of modifiers that share a UUID and attribute stay the same. A test should confirm that a Nether Star in a socket still adds 2 and 1 to the two attributes, and that a same-UUID base modifier still merges into one combined amount.